When a user picks a picture to send in a chat and the attach screen is then recreated (after rotation or another configuration change), the chosen picture is lost. The file picker pops up again as if nothing had been chosen, and the user has to pick the image a second time. A picture that has already been chosen should stay chosen across recreation, so that tapping send right afterwards sends it and closes the screen with a successful result.

In AttachFileFragment, onViewCreated calls openFilePicker() every time the view is created, and its comment says so outright. Recreating the activity builds a new fragment view, so the picker opens again. Nothing in the fragment writes the chosen file path or photo URL into the saved state, so the new instance has no selection and the earlier pick is gone.

My fix keys off savedInstanceState. When it is null this is a first creation, so the picker opens as before. When it is present, the fragment restores whatever was selected. In onSaveInstanceState I put filePath and photoUrl into the bundle. On restore, a file path goes back through showLocalImage. A photo URL is assigned back to the photoUrl field and loaded into previewImage with Glide and the placeholder. A saved state holding neither value is the edge case: the user never picked anything. I leave the picker closed there rather than reopening it, because a pending chooser result is probably still routed to the recreated activity. I considered reopening the picker whenever the fields are empty, but that would bring back the double-picker behavior.

For the test, Job30SendImageTest needs to keep the ActivityController for ChatAttachFileActivity. followStarted() does not provide the controller, so I start the activity from the next started intent instead. The new test writes a small PNG to a temp file, opens the attach screen, and feeds the picker result. It then calls recreate() on the controller and clicks send on the new instance. It should assert that the activity finishes with RESULT_OK, which shows the picked file survived recreation.